The number badge layout used on the ad wall can only show its numeric value and a selected state. Some screens need the same badge to show a free-form label instead of a number, and to be hidden or shown from the layout. Today that means extra code or a separate view. The badge should accept an optional text label that takes priority over the number when both are given, and an optional visibility switch that leaves the badge alone when it isn't provided. Existing uses that only set the number and selected state must behave as before.

Right now the badge's binding tracks two variables, num and selected. The dirty flag for a full invalidation is 0x4. In executeBindings, any non-zero dirty flag reapplies both the text from num and the selected state to the root view. There is no way to feed it a label string or to control its visibility. Callers who want either one have to reach into the view themselves.

I'll add two nullable variables, text (a String) and visibleGone (a Boolean), alongside num and selected. Each gets its own dirty bit: 0x4 for text and 0x8 for visibleGone. Full invalidation moves up to 0x10. setVariable has to route BR.text and BR.visibleGone to the new setters. The abstract base binding also needs the matching fields and accessors. The layout XML probably needs to declare the new variables too, and that still needs a look. I'm also splitting the single "anything dirty" check into per-view masks. The text is recomputed when num, text or a full invalidation is dirty (0x15). Selected uses 0x12, and visibility uses 0x18. This way a change to one variable doesn't rewrite unrelated view state.

For text I choose text when it is non-null and fall back to num otherwise. A text label therefore wins, and clearing it restores the number. I keep visibleGone as a boxed Boolean and only call BindingAdapters.visibleGone when it is non-null. That way layouts that never set it keep whatever visibility the view already has, instead of being forced one way by a primitive default. The back-top badge takes a primitive boolean for the same switch, so the two behave differently when unset.

Tests should cover four things. Setting text over num shows the text, and nulling text brings num back. Leaving visibleGone unset never changes visibility, while true and false toggle it. Changing only selected does not reset the displayed text.